The image swap adapter types its `dialog` field with an unclear class name, `c.h.b.d.r.a_2`, and constructs it under that name. The name hides what the dialog is and ties the code to an opaque type. It should use the Material bottom sheet dialog's public type, so the code reads plainly and builds against the published library.

Today `ImageSwapAdapter` has a public `dialog` field of type `c.h.b.d.r.a_2`. It creates one from `context`, gives it `dialogView` through `setContentView` and calls `show()`. The comment there says the save listener reads this field only when clicked, so `cancel()` reaches the current instance. The calls used (a context constructor, `setContentView`, `show`, `cancel`) match a bottom sheet dialog, and other parts of the project are moving the same kind of unclear names to their public library types. So I am switching both the field declaration and the `new` expression to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I am writing it fully qualified at both sites rather than adding an import. That keeps the edit to those two lines and is consistent with how the field is already declared. The creation order after the save listener stays the same, so the cancel-on-save behaviour should not change. The field is public, so any other code that reads `adapter.dialog` and expects the old type still needs a look. The build also probably has to declare the Material dependency. A test should check that tapping a cell opens the bottom sheet showing `dialogView`, and that pressing save cancels that same instance.